When a new email address completes registration, the app pops the registration screen but never signs the person in, and the progress message stays on screen. The user ends up signed out and has to verify again. A successful registration should leave them signed in with no dialog showing, the same as a confirmed code does for an existing account.

Right now the registration fragment subscribes to `userVerificationAPI.register(params)` through a `LambdaObserver<Any>`. On success it clears `pendingRequest` and pops the back stack. It never looks at the response, so the app store never learns who the user is. It also never dismisses the progress alert that `showMessage` opened. The error path has the same leftover dialog, with a Toast on top. My fix maps the response to a `User` and dispatches `AppAction.Registered(user)` to the store, so registration signs the user in through the same state flow that code confirmation uses. I prefer this to writing credentials in the fragment. I also dismiss `alertDialog` on both success and error.

The fragment also needs to implement `ChoiceListener` so the prefecture chooser can fill the state field. Otherwise that dialog has nowhere to report a pick. The instrumented test should cover the whole new-address flow: enter the email and code, fill in name and phone, then send. After things settle it checks three things: `state().user.email` is the new address, the send button is gone, and no `alertTitle` view remains.